The log check reports its result to logcheck's CheckLog_Fin more than once per run, and sometimes with contradictory values. A table failure can be followed by a final 0 or 4. After the user cancels with Abbrechen, the remaining sections still run. The "nothing found" test compares the list total against 50 instead of an empty state. The missing-field and depth sections can also repeat their list or start partway through it. Each run should deliver exactly one result: 1 for an error, 3 for a cancel, otherwise 4 or 0. A cancel should end the whole check.

Right now CheckLog posts CheckLog_Fin through CallSubDelayed2 from many places. Each section's per-entry loop posts 3 on a cancel and 1 on a table failure. The dups exception handler posts 1, and there is another 1 near the end. The final decision then posts 4 or 0 on top of all that. So logcheck can receive 1 and then 4 from the same run, and whatever it does last wins. The early shortcut tests whether `_listedups + _listefehlt + _listetief` equals 50. That is clearly meant to be the empty case. When it does match, it posts 0 and carries on into the sections anyway. An open failure sets `_varerr` and falls through with empty lists, so it can end with a 0 that hides the error.

My fix is to stop posting from the middle and record the outcome in a new sub-level int, `_fin`. It starts at 0, table failures and the dups exception set it to 1, and a cancel sets it to 3. At the end, if `_fin > 0` I post it. Otherwise the existing rule applies: 4 if any of the three direct lists has entries, 0 if none do. `_listegt` still doesn't count toward that choice. I prefer this to guarding each call site with "already reported" flags because it gives one exit point. That exit is also where the database gets closed, so every path goes through the same cleanup.

A cancel currently only leaves its own list loop (jumping to 92, 131, 167 or 211), and the next section then starts. I want all four cancel sites to go to 214, which skips to the end. Since nothing runs after a cancel, 3 is never overwritten. A 1 recorded earlier does get replaced by 3, and I think that's right because the user chose to stop. A table failure doesn't stop the loop; it only sets `_fin = 1` and goes on to the next entry. The empty shortcut becomes a real zero test and now includes `_listegt`, because the Gt section also shows things. When all four lists are empty, it goes straight to the end (215) instead of posting 0 itself.

The sections also share `parent._poslogcheck` as the inner start index, and nothing resets it between sections. In the missing-field and depth sections, the end of the inner loop (135, 171) jumps back into the outer loop (234, 240), so the list gets walked again. I plan to reset `_poslogcheck` to 0 at the start of each section, including the Gt one, and send 135 and 171 on to 136 and 172 so each section makes a single pass. That changes how those loops behave, so I'll check that nothing else relies on the shared position carrying over. The page_logview Weiter/Abbrechen answers probably feed Dups_Weiter the same way as before, but I still need to confirm that.

When `_fin > 0`, the final branch leaves state at 225 and skips 222 and 224. I need to make sure 225 and the states after it still do whatever cleanup 222 and 224 lead into. I'll also update the comments about the open-failure path and the inner loop start so they describe the new flow.

Tests should use a waiting sub, as the new test helpers do, and count the CheckLog_Fin calls, asserting exactly one per run. Cases to cover:
- all lists empty gives 0;
- only `_listegt` non-empty goes through that section and ends with 0;
- a failing table gives 1 even when findings exist;
- cancelling in the first section gives 3, and the later sections never run;
- an open failure gives 1;
- findings handled with no errors give 4;
- each section's list is walked once from its first entry.